Schedule-handling screens compare a schedule's type against bare numbers: 1 for trigger, 2 for timer, 3 for scene schedule. Readers have to lean on comments to know which kind is meant, and a wrong digit would slip by unnoticed. The checks should say which kind of schedule they mean by name.

In this fragment, two checks depend on raw type numbers. The channel-name mapping runs only when getType() is not 3, meaning the schedule is not a scene schedule. showConflictDialog picks the schedule-specific title and content when getType() equals 2, the timer case. The same literals are scattered across the rule detail screen, the presenter, the rename screen and both channel-selection screens. Some of those places compare getItemType() instead of getType(). Comments such as "type 3 is a scene schedule" are the only thing linking numbers to meaning.

I'll give the three kinds named constants on Schedule and use them at every comparison site. I'm not moving to an enum, because these are plain int comparisons and the values probably come from stored or serialized data, so keeping ints changes no behaviour. Each constant has to carry exactly the value it replaces: 3 for the scene schedule, 2 for the timer, 1 for the trigger. A test should confirm that each constant has the old value and that the conflict dialog and the channel-name mapping still take the same branches as before.